The SDK test host keeps its own copies of the view lookup by text and of the code that makes the process report a given name, and these copies duplicate what the example host already does. They should share one implementation, so that the two hosts cannot drift apart as new tests like the UI-less one are added.

Two private static helpers in ExampleHost do the work. find walks the view tree from root, matches a TextView whose text equals the given string, and climbs to the nearest clickable parent. runAs builds a RunningAppProcessInfo with the given name and the current pid and hands it to the shadowed ActivityManager. SdkHost carries near-identical copies in withText and runAs(String), along with the imports those copies need.

The plan is to make both helpers in ExampleHost public and give each a short doc comment. SdkHost then delegates: withText calls ExampleHost.find, and runAs passes app() as the context. Its unused ActivityManager, Process, ViewGroup, TextView and Collections imports can go. I'm keeping the delegation in SdkHost so its existing public API stays the same, rather than moving the helpers into a new shared class. The behaviour should be unchanged, so the existing SdkHost tests, and probably the new UI-less test, are enough to confirm nothing regressed.